When the user leaves the home screen or the transaction history screen within 300 ms, a delayed toolbar update from the previous screen still fires on the new screen. It can hide the toolbar or show a toolbar button that does nothing. Toolbar changes that were scheduled for a destination should be dropped once the user navigates away, so each screen's toolbar matches that screen.

Right now onDestinationChanged builds a new Handler on the main looper inside the navigation_app_home branch. It posts a 300 ms delayed action that hides the toolbar. The navigation_transaction_history branch builds its own new Handler and posts showToolbarButton with an empty click action after 300 ms. Nothing keeps a reference to these handlers, so the posted runnables can never be cancelled. A quick navigation lets them run against whatever destination is current by then. I'll keep one Handler as a field on the listener, use it in both branches, and call removeCallbacksAndMessages(null) at the start of onDestinationChanged. Every destination change then clears any pending toolbar work before the new branch runs. I prefer this to tracking each runnable separately: one shared handler that only this listener posts to is the simplest thing to clear.

Going back to the same destination quickly is fine, because the old runnable is removed and a new one is posted. A test should move home → another destination within 300 ms, advance the main looper past 300 ms, and check that the toolbar stays as the new destination set it. It should do the same for transaction history, where no toolbar button should appear.